The hand-written binding classes refer to a component type called `BindingComponent` in their public and private constructors. The data-binding library's base class and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so these bindings do not line up with the library type. UserHeadBinding and its siblings should compile against the library's component type and annotations.

UserHeadBinding has two constructors. The public one takes a `@Nullable BindingComponent` and a `@NonNull View` and passes them to `ViewDataBinding.mapBindings(bindingComponent, root, 3, ...)`. The private one forwards the component to the `HeadBindingBase` super constructor. The file imports neither `BindingComponent` nor the `NonNull`/`Nullable` annotations. The component parameter probably needs to be the library's `DataBindingComponent`, since it goes straight into `mapBindings` and the super call. I am switching both constructor signatures to `DataBindingComponent` and importing it along with `androidx.annotation.NonNull` and `Nullable`.

I prefer this to adding some local `BindingComponent` alias or wrapper. An alias would only drift further from what the library's `mapBindings` expects, and several sibling bindings need the same fix. PostViewBinding, TopAreaBinding, PreviewImageBinding, PasswordInputBinding, ProfileHeaderBinding3, AddressRecordBinding and GoldMallBinding2 all get the same treatment, so the whole set stays consistent. Nothing else in the class changes: dirty flags, view tags and the field count stay as they are. Callers that pass a component, if any, still need a look to confirm they pass the library type. A test only needs to check that the module compiles and that inflating the layout with a null component still binds headView, container and the text view.